The local flag in the base activity's permission-explanation dialog is named `permissionHasBeenBeenDenied`, with a doubled word. The typo makes the code harder to read and search. It should be renamed to read correctly, and the dialog's behaviour should stay exactly as it is.

In the permission dialog branch, a local boolean is true when `ActivityCompat.shouldShowRequestPermissionRationale` returns true or when the permission is already in `deniedPermissions`. That boolean does two things. It picks the OK button label, either `button_permission_override` or `button_permission_allow`. It also decides whether `onOkClicked` sends the user to the app details settings screen. The only problem is the stuttered name, `permissionHasBeenBeenDenied`. I am renaming it to `permissionHasBeenDenied`.

The variable is local to this else-branch and is captured by the anonymous `OnClickListener`. So I only need to update three places in this block: the declaration, the label choice and the check inside `onOkClicked`. Nothing outside the function can refer to it. I am leaving the logic and the nearby comment alone. There is nothing new to test. Existing behaviour, if it is covered at all, should pass unchanged, and a successful compile confirms that no reference was missed.